The push settings screen routes each notification toggle through static helpers that are only numbered (Two, Three, Four, and so on). From the names alone you cannot tell which toggle does what. The helpers need names that say which notification each toggle controls.

PushPreferenceChangeHandlerFour is the listener for one push toggle. Its onPreferenceChange forwards the fragment, the preference and the new value to PushSettingsFragment.onPushPreferenceChangeFour. That helper returns f.toggleFlag(16). Under the preference API, a false return rejects the new value, so the result has to pass through unchanged. I am giving the helpers in PushSettingsFragment descriptive names. The one behind flag 16 is for reaction notifications, so it becomes onReactionToggleChange. This handler must call it by that name, and its Javadoc has to say so too.

I am keeping the handler's class name and signature as they are. Renaming the class would probably also mean changing the place where it gets attached, and that is a separate piece of work. The sibling handlers (the unnumbered one, Two, Three, Five), the action handlers and the dialog click handlers need the same update in the same step, or the build breaks. A test should check two things: changing the reaction preference toggles flag 16, and the handler returns exactly what toggleFlag returns.